The sign and verify dialogs misbehave in three ways. Choosing a folder runs it as a single file rather than going through its files one by one. Dialogs without a password field never ask for the key's PIN, so signing or encrypting from them cannot get past a protected key. The tabs also land in the wrong places: switching mode does not bring up the tab with Start, and a finished run does not return to the tab where each dialog's next buttons (print, export, Back, close) are. All three should work as users expect.

Right now `start()` always calls `work(false)`, whatever the user picked. A folder is therefore never run in batch mode, even though the rest of the controller already handles batches. Passing `isBatchMode()` to `work` is the fix. A batch also exposes a smaller problem. In mode 1, `process` builds up the `verified` state for each file but never clears it, so one file's result could carry over to the next. I'll set `verified` to null at the start of each verify call.

For the PIN, `process` always wraps `password` in an `InvisiblePasswordHandler`. That only makes sense for `SigningDialog`, which has a password field to fill `password`. The other dialogs hand the provider a password the user never typed. One option is to add a password field to every dialog, but that changes several layouts to fix one need. The simpler route is for the controller to implement `IPasswordHandler` itself and pass `this` to the `PasswordContainer` whenever the dialog is not a `SigningDialog`. The controller already holds the dialog to use as the PIN dialog's parent.

In `getPassword(KeyCertInfo, …)` I'm on the worker thread, so I'll build and show a modal `PinDialog` inside `SwingUtilities.invokeAndWait`, then pass its `getPin()` to `container.setPasswordValidity`. For the title and button texts I'll take the option-pane strings from `UIManager`, which are already localized, so no new resources are needed. If `invokeAndWait` is interrupted or throws, I'll turn that into a `PasswordException` (3003) so the run fails cleanly rather than hanging. On a retry after a wrong PIN the provider simply calls again and the dialog reopens. The `retry` flag does not change the prompt. If the user cancels, whatever `getPin()` returns is passed on. I still need to check what that value is and how the provider treats it. The token overload of `getPassword` and `setMaxPasswordCount` have nothing to do here, so I'll leave them empty.

Tab handling is currently spread around. The method that shows a detail panel calls `showResultTab` and `showThirdTab`, which jumps the user to other tabs whenever a panel appears mid-flow. I'll drop those two calls and have it call `setContentPanel(panel)` instead. Tab moves will happen in two places only. In the mode switch, after `setupView`, I'll select the input tab and show the third tab, which is where Start sits in `SignDialog`. At the end of a run, on the event thread, a clean run shows the signed tab and then selects the input tab, while a run with failures still selects the error tab. In both cases I'll then call `showResultTab`, `showStartTab` and `selectFirstTab` before `showResult`. Each dialog subclass maps these calls onto its own layout, so every dialog ends where its next buttons are.

The order at the end of a run matters because `selectFirstTab` comes last and decides the final tab. I need to check that each subclass's `selectFirstTab` does the right thing when it follows `selectErrorTab`, so that a failed `SignVerifyDialog` still shows its messages.

The tests should cover two things. First, verifying a folder holding one unsigned file should report per file, with the result text starting with that file's path followed by ": ", which shows the batch path is actually taken. Second, a fake view that records `showThirdTab` and `selectFirstTab` should be on tab 2 after `switchMode` and on tab 0 once the run's result is in. The test should flush the event queue before that last check, since the tab calls are posted with `invokeLater`.